The two comment screens hook into the emoticon keyboard through two different listener interfaces, OnEmoticonShowListener and EmoticonListener, even though both only react to the emoticon panel opening or closing. The comment input bar should offer one consistent callback for this, so both screens keep logging their emoticon tracking events without each needing its own interface.

BookDetailCommentEmoticonListener implements EmoticonsKeyBoard.OnEmoticonShowListener and overrides onEmoticonShow(boolean isShowing). Its body only fires the "ReviewDetail_replyComment_emoticon" tracking event and ignores the flag, as its Javadoc says. EmoticonPanelListener does the same through EmoticonsKeyBoard.EmoticonListener and onEmoticonSelected. In the reworked EmoticonsKeyBoard the emoticon button calls toggleEmoticonPanel(FUNC_EMOTICON), and there is a single OnEmoticonToggleListener field. So I want both listeners on that one interface, and the method becomes onEmoticonToggle.

I could keep the old interface names as aliases, but that would leave two names for one event, and both callers are easy to update. The body and the ignored isShowing flag stay as they are, so opening and closing the panel each still count once. BookDetailCommentActivity probably needs a look to confirm it registers this listener with the keyboard's setter. A test should check that toggling the panel open and then closed logs the tracking event exactly twice.